In the AI generation results, the list item menu's bottom sheet sends item clicks straight into the fragment's view model through an inline function reference. Its clicks should instead go through the shared menu-click handler that the social list already uses, so both screens behave alike and the wiring can be tested.

Today `PhotoResultCallback` builds an `ActionBottomSheetDialog`, sets its title and items, and assigns `dialogSetter` a bound reference to `fragment.viewModel::onMenuItemClick`. That works, but it is a one-off lambda. The social list package already has a handler type for the same job, so this screen probably drifts from it. I would rather pass a handler object built from `fragment.viewModel` than keep the method reference. That way clicks still land on the view model's menu click and not on the dialog, and the path matches the social list. I will import the handler from `ui.social.list` and reword the comment to say where clicks go.

One thing still needs a look: that the handler's shape matches what `dialogSetter` expects. It also has to call `onMenuItemClick` with the same argument the reference received. The view model is captured when the sheet is shown, just as the reference captured it, so its lifetime does not change. Submitting the items to `actionButtonsAdapter` before showing the sheet stays as it is. A test should tap a menu item in the sheet and check that the fragment's view model receives that exact item once and the dialog does not handle it.